The last Int argument of the withdraw listener's onWithdrawResult callback is called `type`, which reads like a generic type tag. It is really the withdraw kind that was requested. The name should say that everywhere the callback is declared, overridden and commented, so readers stop misreading it.

Right now `WithdrawListener.onWithdrawResult` takes `type: Int`. The interface comment already explains that this value is the withdraw kind that was asked for. In `MineFragment` the override passes `type` to super, and then returns early unless `type` is 0 or 1, so only those kinds reach the success toast or the alert. Because the word "type" is so generic, the early-return guard reads vaguely. I'm renaming the parameter to `kind` in the interface, in its comment, and in this override. In the override that covers the super call, the English comment and the Chinese inline comment.

This is a rename and nothing more. The position, the Int type and the 0/1 check all stay the same. Kotlin callers that use named arguments with `type =` would break, so I still need to search the rest of the project for other overrides or named call sites. Any tests only need to confirm that kinds 0 and 1 still reach the toast and alert path and that other kinds return early.